Across the codebase, many expressions carry casts that do nothing: values already of the target type are cast to it again. Examples are int results cast to int and String list elements cast to String. These casts clutter the code, trigger redundant-cast warnings, and hide which conversions actually matter. They should be removed without changing behaviour.

In this dialog, the window width is computed as Constants.width minus twice the padding_21 dimension, and the whole result is wrapped in an (int) cast. The cast is probably redundant: getDimensionPixelSize appears to return int elsewhere, since KaiJiangFragment assigns it straight to an int, and Constants.width is likely an int too. I still need to check that Constants.width is not a float or long, because then the cast would be doing real work. In the chance-count loop, getChuXianNum().get(j) is cast to String. If getChuXianNum returns a generic list of String, that cast does nothing. If it returns a raw list, dropping the cast would break compilation, so I need to confirm the declared type first.

The same cleanup runs across many files: IOUtils.splits results, vector elements, JSONObject arguments and View lookups. The approach is to remove only casts the compiler treats as identity conversions and to leave every narrowing or downcast in place. No test is needed beyond a clean build with no new warnings. Dialog width and button tagging stay exactly as they are.